The forum statistics screen is still tied to the old forum manager and the old config object. The rest of the app is moving to a single forum session store, and a shared theme config, that hold one account per forum module. Once that move lands, this screen will no longer build. It should keep working exactly as it does now: dark or light layouts, the refresh icon coloured for the action bar, the forum config loaded before the first statistics call, and no overlapping refreshes. The only difference should be that it reads from the new forum and theme sources.

The fragment has four dependencies on the old layer. It picks its layouts by checking whether `appContext.configManager.config.PrimaryBgColor` equals "DARK", and it does this in three places: the root view, the list item layout in `d()`, and the card header title colour. In `onActivityCreated` it gets its module from `appContext.forumManager.getModule(moduleId)`. It colours the refresh icon using `ColorUtils.getFontColor` on the action bar colour. In the background load it calls `forumManager.loadForumConfig` when `forumModule.forumConfig` is null, and then `forumManager.getStatistics`. It also imports `ForumAccount` from the data package and `ServiceResult` from the manager package, and it compares `loadTask.status` against `BackgroundTask.TaskStatus.FINISHED`.

The forum layer is being reorganised. A `ForumSessionStore` now lives in the service package, and it owns the session and a map of per-module `ForumAccount` objects, which now live in the model package. The account's config field is called `config`. The theme settings move to `appConfig.theme`. Nothing in this fragment is wrong on its own terms. It simply references names that are going away, so the fix is to retarget each reference onto its counterpart.

I could add a thin adapter that keeps the old `forumManager` and `configManager` names alive over the new objects, which would leave this file untouched. I'd rather not. The sign-in activity and the new tests already talk to the store and to `appConfig.theme` directly, and keeping two names for the same thing invites drift. So I'm changing the references in place: `forumStore.getAccount`, `forumStore.loadForumConfig`, `forumStore.getStatistics`, `appConfig.theme`, `ColorUtils.getContrastColor` and `BackgroundTask.Status`. The logic around them stays as it is.

Some behaviour needs checking. `getAccount` creates the account on first lookup, so `forumModule` should never be null now. The old `getModule` may have behaved differently for an unknown id; since a missing argument yields id 0, that case now gets a fresh empty account. `loadForumConfig` leaves the config untouched when the service refuses. The null check therefore still triggers a retry on the next refresh, and `getStatistics` is still attempted. Any exception still yields a null result and the empty view. I also need to confirm that `getContrastColor` returns -1 for a light font colour, exactly as `getFontColor` did. The icon choice depends on that comparison with `Color.WHITE`, and I haven't verified that the new helper keeps it. The dark check stays an exact match on "DARK", so any other value still means light.

Other fragments and activities that used `forumManager` or `configManager` probably need the same treatment. Anything else that reads `ForumAccount.forumConfig` or `TaskStatus` will have to follow as well. I'll search the project for those names rather than assume this file is the last one.

A test should cover several things. Setting `appConfig.theme.PrimaryBgColor` to "DARK" should select the dark root layout, the dark item layout and the dark title colour, and any other value should select the light ones. A refresh tapped while a load is running should be ignored, and a refresh after it finishes should start a new load. The forum config should be requested only while the account's config is null before statistics are fetched. A failed load should show the empty view instead of crashing.